The scrollable-node walk in AppUtils, collectScrollableNodes, is written against names like E0.n_2, E0.q_2.m, E0.h_2.e and P.d_2, with members such as g, c, d, a, o and m. Nobody can tell from reading it which semantics property marks a node disabled or invisible, or which one carries the vertical scroll range. That makes the code hard to review and easy to break. I want this function, its test helper and the small schema-setup lambda written in terms of the ordinary Compose semantics types and their readable member names. The walk's behaviour must not change.

Today collectScrollableNodes takes a root node, a depth and a callback, and walks the node's unmerged children depth first using an explicit stack. For each child it finds the coordinator used for bounds. It drops the child and its whole subtree if that coordinator exists and V0() is true. It also drops the child if the config's property map holds either of two keys, which read as E0.q_2.m and E0.q_2.i. The remaining children must have a non-empty rounded rectangle. A child that also has a scroll-by action and a vertical range whose max exceeds zero is reported at depth + 1 and then searched recursively. Every other child has its own children pushed, and the walk continues at the same depth. The logic is sound; the problem is that every identifier is opaque.

Mapped onto the Compose semantics API, the pieces line up. E0.n_2 is SemanticsNode. g(false, false, false) is getChildren, c() is findCoordinatorToGetBounds, d is unmergedConfig, and the config's a is props. The two exclusion keys are SemanticsProperties.Disabled and SemanticsProperties.InvisibleToUser, and p is VerticalScrollAxisRange. E0.h_2.e is SemanticsActions.ScrollByOffset, E0.g_2 is ScrollAxisRange with b as maxValue, and D0.m_2 is ScrollCaptureCandidate. The stack type P.d_2 behaves as MutableVector: d(index, list) is addAll, m() is isNotEmpty, o(i) is removeAt, and c is size. The test helper backs this up, because it builds the node with exactly these fields and reads them back the same way.

I could leave the short names and add comments explaining each one. I reject that because comments drift and the call sites would stay unreadable. Renaming through the real types lets the compiler check each mapping's type, though a wrong guess between two keys of the same type, such as Disabled and InvisibleToUser, would still type-check and silently misbehave. I leave the callback type D0.k_2 and the coordinator's V0() alone. I have no confident mapping for them, and guessing would risk a change in behaviour.

Some edge cases must be kept exactly. A node that reaches the bounds step with no coordinator still ends the walk with an exception rather than being skipped. A rectangle whose rounded edges coincide still counts as empty, and its subtree is skipped. A scrollable node is still reported before its subtree is searched. Its children are still not pushed a second time after the recursive call. Pops come from the end of the stack, so the order of reports depends on that. The cast of the popped element to SemanticsNode and the Function0 cast on maxValue carry over unchanged.

Other code has to move with this function. The AppUtilsTest helper that builds nodes switches to the SemanticsNode constructor, set(...) on SemanticsConfiguration and props for the action. The assertion that reads the node name goes through unmergedConfig.props. The SchemaSetup lambda in app.init becomes a (SemanticsConfiguration) -> Unit that sets SemanticsProperties.Heading, which replaces q_2.e, and its test compares against props. Further callers of these types elsewhere probably need the same treatment, and I still need to check them.

The existing test should keep passing without any change to its expectations. The reported order must stay B1@1, A@1, A1@2. A child without bounds under a visible root must still throw IllegalStateException. SchemaSetup must still leave only Heading mapped to Unit. Together these pin the depth bookkeeping, the disabled filter, the transparent-coordinator filter and the error path. They give me confidence that the renaming is purely cosmetic.